The recently-deleted note operations, such as recovering a note to its former folder, each have their own ad-hoc invoke signature. Callers cannot pass them around as ordinary suspend functions over a FlowCollector. They also depend on the old OperationResult and repository locations, which are being moved. RecoverNoteSuspend should fit the shared shape and compile against the new locations.

RecoverNoteSuspend is a plain class with a suspend operator invoke taking a FlowCollector<OperationResult<Int>>. It emits Loading first. Its comment says a note goes to parent -1 when looking up the old parent id returns null, and otherwise keeps its former parent. Because it implements no function type, code that wants to hand it to something like a flow builder has to wrap it in a lambda. Its siblings in the package have the same problem. I could add a custom interface, but Kotlin already lets a class implement suspend (FlowCollector<OperationResult<Int>>) -> Unit directly. Doing that means invoke becomes an override, and the recovery behaviour stays the same.

The other changes are about imports. OperationResult now comes from app.util.result. RecentlyDeletedNoteRepository is no longer imported from the common repository package, so it probably resolves within this package. The NoteEntity copy extension now needs an explicit import from app.notes.model. A test should check two things: the emission order, Loading first, and that the object can be passed wherever the function type is expected.